The promo-code check button on the pay screen doesn't build. Its click listener still refers to database, snapshot and path-helper types with unclear names instead of the Firebase Realtime Database SDK that the rest of the pay screen now uses. It also points at a listener field the fragment no longer has. The button should work as before: look up the typed code under PAY/list once per click, then show a tick or a cross with a shake.

Right now the click handler imports DatabaseError, DatabaseReference, FirebaseDatabase and ValueEventListener from a bare database package, DataSnapshot from a snapshot package, and a PathBuilder helper. It builds the child reference with PathBuilder.appendPath(new StringBuilder(), promoCode, "", reference). It stores the callback in nav_pay_java.checkListener. The fragment has moved to com.google.firebase.database types, and it now declares codeButtonCallback as a plain ValueEventListener. So none of this links any more.

I'll point the imports at com.google.firebase.database. I'll build the reference with reference.child(promoCode + ""), which probably matches what the helper produced, since it too joined the code with an empty string. The callback goes into codeButtonCallback and is registered and detached through that field. I'm keeping the existing pattern instead of switching to addListenerForSingleValueEvent. The fragment already holds unusedRef and the callback for exactly this self-detaching read, and the comments describe that one-time behaviour. Keeping the shape also keeps this class in line with the other pay listeners that got the same treatment.

One thing still needs a look. Firebase's child() throws on an empty string or on characters such as '.', '#', '$', '[' or ']'. An empty or unusual promo field could crash on click instead of showing the cross. The onDataChange body with the tick and shake animation stays as it is.

A test should pin down three things. A click reads PAY/list/<code>. Exactly one result is handled, because the listener removes itself from unusedRef. An existing code shows the tick and a missing code shows the cross.